The adapters in this file and across the app subclass the recycler adapter library through opaque names: base class `g_2`, holder `h`, bind method `a`, context field `i`. This makes the adapters hard to read and maintain. The library's base adapter, view holder, bind callback and context should use descriptive names, with every adapter updated to match.

HealthDataAdapter extends `g_2<HealthData>`, passes `R.layout.adapter_health_data_normal` to the super constructor, and overrides `a(h holder, HealthData item)`. In it, it fetches the title, content and value TextViews through `holder.getView`. Nothing about the binding is wrong; the problem is that `g_2`, `h` and `a` say nothing about their roles. I intend to rename them in the library to `BaseRecyclerAdapter`, `BaseViewHolder2` and `convert`. Here that means updating the two imports, the superclass and the override signature, with the body left as it is.

A local alias would leave every other adapter unreadable, so the rename has to cover every subclass. That includes the coupon, music, skill, BLE device, address and shop adapters, some of which use fully qualified names. It also covers uses of the inherited field `i`, which becomes `context` in adapters such as MusicSkillAdapter and UsedCouponAdapter. `@Override` ensures the compiler catches any adapter whose signature misses the rename. A test should confirm that each list still binds: the first two health positions show the group image and the rest show coloured text.